When the update button is rendered, its trailing slot comes from the store's generic state-content renderer instead of the store top-bar action set. The button area should show the same top-bar actions used elsewhere in the store, so the controls stay consistent.

In UpdateButtonContent, the composable branch resolves a color set into an X0_2 from cached values, falling back whenever defaultColor equals 16L. It then calls O.u_2.b with a composable lambda built by a0.j_2.c(-1000908809, ...). Today that lambda wraps app.store.StoreStateContent(stateValue, 2), so the slot draws general store state content and not the top-bar actions this button is meant to host. I want to build the same lambda around app.store.TopBarActions and pass it the same stateValue and the same variant index 2.

I am deliberately leaving everything else in the call as it is: the group key, the flags value 3078, the resolved colors and the null and zero arguments. That way only the slot content changes. I still need to confirm that TopBarActions accepts (state, int) and that variant 2 means what StoreStateContent's 2 meant. A test should check that the update button's trailing content renders the top-bar actions for the given state.